StaplesActivity does not build: it expects a sync listener and a shared quiz-state field that the rest of the app no longer agrees on. Screens should share one consistent state and callback, so the staples screen opens on the right section, logs it correctly, and reloads after sync.

StaplesActivity imports SyncListener from the listeners package and calls onSyncComplete() on it after a successful sync. That method name belongs to ContributeBinding's progress callbacks, not to the listener that tells a list of saved words to reload. The activity also checks GameConfig.sectionType == 5 to decide whether to log "Revise Page" or "Staple Page " plus the fromPage extra. The shared config the screens are moving to has no sectionType. Its mode field is documented as the Edubank section, with 5 meaning Revise. Callers such as ScoreCardActivityToefl and SelectQuizTypeAndCatActivity now set GameConfig.mode = 2 before starting StaplesActivity, so a separate section field would never be set. Reading mode keeps one source of truth.

So I point the import at the listener package's SyncListener and call its single onSync(). I keep the existing guard that requires both getSyncListener() and hostActivity to be non-null. A failed sync still only hides the overlay and does not notify the listener. Other references to the old GameConfig fields and packages still need a look. A test should check that mode 5 logs "Revise Page" and any other mode logs the "Staple Page" event with fromPage. It should also check that onSync fires once on success and not on failure.